App setup code reaches straight into the internals of the video player, its track-selection parameters, the HTTP data source factory, the image loader and the memory cache, and it sets or clears their fields by hand. This is fragile. It skips the libraries' own checks, such as the guard against changing a player builder after it is built. It also relies on which field means what and on the order of constructor arguments. The same settings (buffering, decoder choice, track limits, tunneling, frame-rate switching, image caching) should be applied through the libraries' public APIs, with behaviour unchanged.

Today applyTrackSettings copies the player's track parameters by passing them to a p2.i constructor. It clears the builder's override map through field q when z is true. It then writes the width cap into field a and the height cap into field b, and the channel cap into field j. The frame-rate strategy part calls h0, compares field X, stores the new value and sends message S(2, strategy, 5) itself. createPlayer works the same way. It sets timeouts and redirects on the HTTP factory through fields l, m and n and the user agent through p. It fills a player builder through lettered fields, writes W1.l_2.h(!x_2) before each one except l, and finally sets x_2 and hands the builder to the D_2 constructor. The image loader path is the worst case. It rebuilds the whole default request options object from fifteen positional arguments just to swap the transition factory, and it rebuilds T3.i to force its third flag off.

None of this is wrong in its effect, but every line depends on field meanings that are unclear from the names. One misordered argument in the Q3.b_2 call would silently swap, for example, the disk and network cache policies. I want each setting to go through the public builder method that names it. Then the intent reads directly and the libraries enforce their own invariants. The a2.p_2 builder is declared as an alias of ExoPlayer.Builder, and its setters and build() presumably check that the builder has not already been built. So the hand-written x_2 checks go away, while the comment about keeping writes before build() stays.

I keep the mapping one to one. Clearing q becomes clearOverrides, and fields a and b become setMaxVideoSize(Integer.MAX_VALUE, height). The channel cap becomes setMaxAudioChannelCount, and tunneling goes through setTunnelingEnabled. The manual frame-rate comparison becomes setVideoChangeFrameRateStrategy, which probably does its own thread check and tells the renderers only on change, as the old code did. The image loader uses transitionFactory and respectCacheHeaders(false), so all other defaults stay as they are. That fits the old comment about the third T3.i flag. I could instead keep the positional constructors and add named locals, but that would still tie the code to argument order.

A few spots need a careful look. The allocator moves from a no-arg constructor to (true, 65536). I have to confirm that these were the defaults, or buffering changes. The player builder used to get a track-selector supplier built from this, and now it only gets the renderers factory. I need to check that the default track selector is the same one, because applyTrackSettings later casts the selector to p2.p_2 for tunneling. The audio attributes change from T1.d_2(3) to a Builder with content type 3. Handle-audio-focus and becoming-noisy stay true. The http factory loses its constructor argument 1, which I have to verify does not change its defaults. The memory, disk and call-factory suppliers were wrapped with a.a_2.v. The builder overloads that take suppliers probably stay lazy, but I should check.

The same cleanup reaches other spots. Session decoding uses decodeFromString, with the serializer first. Clearing the memory cache calls clear() instead of clearing both inner caches. The track-disable lambda in SyncLambda gets buildUpon and build. The composer calls in the UI code become endReplaceGroup, endNode, getInserting and updateScope.

Tests should pin down the resulting state rather than how it is reached. After applyTrackSettings the parameters need the right preferred tracks and text disabled when subtitles are off. They also need maxVideoHeight from settings with an unbounded width, and a channel cap of 2 without surround. Overrides are cleared only when z is true. Tunneling should match the setting, and setting the same frame-rate strategy twice should notify the renderers once. For the player, I would check the seek increments and confirm that a zero-second setting still fails the positive check. For images, I would check that respectCacheHeaders is false and the transition factory is in place. For session decoding, a stored session should round-trip.